When a Salesforce INTEGER or LONG field is read into a FLOAT column, large whole numbers come through rounded. For example, 16777217 or a 19-digit long arrives as a different value. The value should be carried into the column exactly, because silently changed numbers corrupt the loaded data.

Today the INTEGER→FLOAT and LONG→FLOAT convertors in SalesforceRowInput build the BigDecimal from ((Number) value).floatValue(). A float has only 24 bits of mantissa, so some whole numbers above 2^24, such as 16777217, get rounded before they ever reach the BigDecimal. The existing comment even admits that precision is lost for large longs. The target is already a BigDecimal, so the float step adds nothing. Switching to BigDecimal.valueOf(longValue()) keeps every integer that fits in a long exactly. I considered doubleValue(), but it still rounds past 2^53. A BigInteger beyond the long range would still wrap under longValue(), so that case remains open. Null handling stays as it is.

The test should add an INTEGER source of 16777217 and a LONG source of 1234567890123456789, both going into FLOAT columns. It should assert that they arrive as new BigDecimal("16777217") and new BigDecimal("1234567890123456789"). BigDecimal equals compares scale, so the expected values have to be built with scale 0.